The floating window test checks dragging and persisting the position, then closing. It never checks that touching outside the window minimizes it, or that tapping the app icon brings it back. That behaviour can regress without any test failing, so the test should cover it.

The existing test drives the floating window's touch handling through a `send` helper. It does ACTION_DOWN, ACTION_MOVE and ACTION_UP, then asserts that `params.x`/`params.y` are clamped at zero and that `FLOATING_WINDOW_Y` is stored in prefs. After that it clicks the "✕" node and expects the service to stop itself. Nothing exercises the outside-touch path. I want the same test to send an ACTION_OUTSIDE event, assert that `service.isMinimized.value` becomes true, and then click the node whose content description is "App Icon" to restore the window.

I'm extending the existing flow rather than writing a separate test, because the service, `params` and the compose rule are already set up there. Order matters. The outside touch has to come after the drag assertions so it doesn't disturb them. The restore click has to come before the close click, since "✕" is probably only on screen when the window is expanded. If that close click still works afterwards, it indirectly shows that restoring brought the full window back. Asserting `isMinimized` is false after the icon click would make the test stricter, but for now the close step covers it.